The GraphQL response adapters import Apollo's Adapter interface under the unclear alias b_2. That hides which type each adapter implements and makes the code harder to read and search. Every adapter should refer to the interface by its real name, Adapter, with behaviour unchanged.

Right now MobileAppUpdateStatusAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2<MobileAppUpdateStatus>. The same alias appears across the other adapters too, both the app.graphql.adapter objects and the generated type adapters such as AssetType_ResponseAdapter. The alias carries no meaning. Someone reading or grepping for Adapter implementations won't find these objects. The fix is to drop the alias from the import and name the supertype Adapter directly. This is purely a naming change: the RESPONSE_NAMES lists, the nullable readers, and the fromJson/toJson logic stay as they are.

I need to check that no file declares its own Adapter or already imports a different Adapter, since removing the alias could then cause a name clash. I also have to sweep every remaining file that uses b_2 so none is left half-converted. No behavioural test is needed. A successful compile, plus the existing adapter parsing tests passing unchanged, is what should pin this down.